Merging old and new position records in SharingModel goes wrong. Records come out of order when their timestamps are far apart, and the last pending record from one or both lists can be silently dropped. The merged history should contain every record, in correct timestamp order.

The comparator that sorts oldPositionModels returns the long timestamp difference cast to int. Timestamps are probably milliseconds, so any two records more than about 24.8 days apart overflow the int range. The sign can flip, the order becomes inconsistent, and the sort may even throw for violating its contract. Long.compare gives the correct sign with no arithmetic, so I'll use that instead of narrowing the subtraction. The same cast-difference comparator sorts positions in ServerEvent and needs the same fix.

The merge loop only runs while oldIt or newIt has more items. The body first pulls the next item into curOld or curNew and consumes one record per pass. So when both iterators are exhausted but a record is still held in curOld or curNew, the loop quits and that record is lost. I'll extend the condition to keep going while either held value is non-null. I still need to confirm that the body handles one side being null without a null dereference. A test should merge lists whose timestamps are weeks apart and check the order. It should also check that the final record of each list survives, including when one list is empty.